While a user drags the cycling scroll layout, the scroll-finish callback fires during the drag itself, because a redraw that finds the scroller idle treats the scroll as finished. Listeners should get scroll finish only once, after the finger has lifted and the scroll has settled.

In computeScroll, when the scroller has stopped and `scrolling` is set, the code clears `scrolling`, logs "scrollFinish" and calls dispatchScrollFinish with currentPage, pageCount and scrollDirection. During a drag the layout moves through direct scrolls and redraws while the scroller sits idle. So the first redraw of the drag already passes the check and dispatches a finish too early. After that `scrolling` is false, so the finish that should come after release is probably lost or out of order.

I will gate the dispatch on `angleCheckPending` as well. From what I understand of the rest of the class, that flag is set again only when the finger lifts. I still need to confirm this in the touch-up path and make sure it is not also set on touch down. That is a smaller step than adding a new "finger down" flag, which the existing state probably makes unnecessary. I will also reword the doc comment on `scrolling` to say it clears once the finger is up. A test should drag without lifting and expect no dispatch. It should then lift, let the fling or snap end, and expect exactly one dispatch with the final page.